When the patcher cleans a directory, it removes files that are not in the valid set, but folders that end up empty are left behind, and parent folders that only held such folders stay too. I want cleanup to also remove every folder it empties, so installs do not pile up stale empty directories.

The cleanDirectory helper recurses through dir and deletes files whose paths are not keys of validMap. Its boolean result is meant to say whether the directory was emptied and should go, but the logic is inverted. deleteThis starts true, is forced to false as soon as listFiles succeeds, and is set false again whenever a subdirectory reports true. So a real directory never reports itself deletable, and a child that says "I was emptied" is treated as a reason to keep the parent. The only cases that return true are a null dir, a null map or a failed listing, which are the cases where deleting is least appropriate.

I'll fix the flag itself rather than rework the method. It should start false, become true once the directory can be listed, and drop to false if any subdirectory is not emptied. The file branch, which I'll check, presumably clears it when it keeps a valid file. A null dir, a null map or a failed listing then returns false. Tests should cover a nested tree where only invalid files exist, which should be removed entirely, and a tree with one valid deep file, whose ancestors must survive.